Encrypting or decrypting tokens with the password-based AES ciphers can fail because the key derived from the password is not accepted by the AES/CBC cipher on some crypto providers. Token encryption and decryption should work on every supported platform, and existing tokens must still decrypt.

In AbstractAesCipher, the key comes from SecretKeyFactory for "PBKDF2WithHmacSHA1". A PBEKeySpec is built from the password and salt with 1000 iterations and a 128-bit length, and the resulting SecretKey is used directly with the IV for the AES/CBC cipher. That key still reports the PBKDF2 algorithm name, not "AES". Some providers probably check the key's algorithm and reject it with an InvalidKeyException, even though its encoded bytes are a valid 16-byte AES key.

Rather than look for a different provider or change the cipher transformation, I take the derived key's encoded bytes and wrap them in a SecretKeySpec labelled "AES". The key material is unchanged: same password, salt, iteration count and length, so data encrypted before this still decrypts. A test should pin that down with a known password, salt and IV, and should also check that an encrypt/decrypt round trip succeeds.